The new-channel fragment no longer lines up with the base class it extends. Its overrides and calls still use unclear single-letter names (f, e, a, g, i, q) instead of the standard lifecycle and argument hooks. Its setComponent and onCreateView signatures also differ from what the base class now declares. As a result, the team name passed to newInstance, the saved private/public selection and listener cleanup may never reach the framework. The fragment should use the same lifecycle contract as the other screens so that it builds and behaves correctly.

Right now the fragment builds its arguments bundle in newInstance and hands it over through a call named f. It saves the private/public choice in a method named e and sets up its views in a method named a. It tears down in g, reads the team name from a field q, and gets a context for the room icon from i(). None of these names says what it does. Other screens that extend the same BaseActivity, such as the welcome and photo-cropper screens, already override onCreateView with three parameters, onViewCreated and onDestroyView, declare setComponent as public, and the photo-cropper screen calls setArguments and getArguments. So this class has fallen behind its base class. Its setComponent is still protected, which is probably narrower than the base declaration. Its two-parameter onCreateView probably overrides nothing at all.

The fix is to rename each override to the real hook and keep its body as it is. That gives onSaveInstanceState, onViewCreated and onDestroyView, and onCreateView takes the Bundle savedInstanceState parameter. The calls become setArguments, getArguments().getString("teamName") and getContext(), and setComponent becomes public. I am not adding wrapper methods in the base class that keep the old short names alive. That would keep the unclear names around and set this class apart from its siblings.

Behaviour should stay the same. The "roomTypeSelectionState" key is still written in onSaveInstanceState and read back in onViewCreated. When there is no saved state, the current isPrivate value is used, and it starts out false. getArguments() can return null if someone creates the fragment without going through newInstance. newInstance always attaches the bundle before the fragment is shown, so I am not adding a null guard, but this assumption is worth keeping in mind. The onDestroyView call still clears the click listeners on the private and public rows after calling super. getErrorDrawable now gets its context from getContext(), which should be non-null while the view exists, and this method only runs then.

Other subclasses of BaseActivity that still use the old short names will need the same treatment, and that still needs a look. A test should check four things. A fragment created with newInstance("x") shows "x" in teamNameText after onViewCreated. Selecting the private type survives a save and restore through onSaveInstanceState. With no saved state, the public type is selected. After onDestroyView, both rows have no click listener.